Calling joinRoom on the room service does not actually enter the room. It logs the call and fills in the room fields, but no login request goes out, and nothing reports a failure back through the usual join error path. The current session's room entity is also overwritten with the new room before any login has happened. Joining should send the room login, continue to the media group, and report failures, whether the join is manual or automatic.

Right now joinRoom writes roomId and sid straight into session.roomEntity, stores that same object as pendingChannel, and calls joinController.loginRoom. Apart from recording the entity and restarting the clock, that method only builds and returns an Observable, and joinRoom drops it without subscribing. So the request chain never runs. The session entity has already changed anyway, so state says we are in a room that was never logged into. Errors have nowhere to go either.

I want the join to run through LoginRoomTask instead of subscribing to loginRoom directly. The task already does the rest of a join around loginRoom: it sets up the stat collectors and entryType, handles the login timeout flag, and merges the pre-join media channel when module_pre_join_channel is set. I'll wrap it with Observable.create, subscribe with an empty success consumer, and pass failures to JoinErrorConsumer with the same from, to, entity and autoJoin. The join gets its own fresh RoomEntity, which is also pendingChannel. The session entity is probably pointed at the room inside LoginRoomTask, and the media group answer copies the join entity into it.

Other pieces need to change with this. loginRoom should send PCS_HelloLoginRoomReq itself and map the answer through LoginRoomResponseMapper, which now reads PackSpeakingRippleViewModel. LoginRoomTask needs its stat, entryType and Function/ObservableSource types fixed so it compiles and records correctly. A test should check three things: joinRoom actually sends a login request, session.roomEntity is not changed by joinRoom itself, and a failing login reaches JoinErrorConsumer. It should also check that nothing runs when joinController is null.